In the editor canvas, the field called gridHeight actually holds the picture's width and gridWidth holds its height. Code and tests have to carry comments explaining this swap, and it is easy to get wrong. The picture size should be exposed under names that say what they mean.

The editor canvas keeps the picture size in two static fields with crossed names. gridHeight is the picture width and gridWidth is the height. PastePosition has to explain that its imageWidth comes from gridHeight, and the used-colour loop needs a comment about which field bounds which index. I want to rename these to pictureWidth and pictureHeight, matching their real meaning, rather than swap the stored values. Swapping the values would mean re-checking every read, write and pixels[x][y] index, and a single miss would silently transpose pictures. I will also rename mapOriginX/Y and lastImageWidth/Height to selectedX/Y and selectedWidth/Height while I am at it.

Every reader has to move to the new names: the paste screen, the colour scan, and the tests. The behaviour should be identical.

This test's 32×32 raster is square, so it cannot tell the two fields apart. The undo check should read the width, 16. The non-square cases elsewhere, such as 20×18, 20×12 and 5×3 loads, are what really pin down which name is width and which is height.